The robot device ids passed to findDeviceById in the airport flags quiz, and in the other activities, are written as plain decimal numbers. That hides which robot model and which device each id means, so they are hard to check or compare. Device lookup must behave exactly as it does now.

In onInitialized the quiz activity checks whether robot.getId() is "kr.robomation.physical.alpha". For that model it looks up the left and right proximity devices as 1048585 and 1048586, and for any other model as 2097161 and 2097162. In hex these are 0x00100009/0x0010000a and 0x00200009/0x0020000a. So the upper part selects the model and the low part is the device index, 9 for left and 10 for right. The decimal form hides that pattern, and the same obscurity runs through the other activities, including MyRobotActivity's eye and light ids. The signed ones such as -2146435070 are really 0x80100002.

I could add named constants, but plain hex literals are the smallest change. They keep every call site readable and easy to check against each other. Java accepts 0x80100002 as an int literal with the same negative value, so no casts are needed. A test should confirm each rewritten literal equals its old decimal value, so both model branches still find the same devices.